The work group list screen no longer compiles against the current shared helpers. Reading the stored "select" list from NormalSetting now seems to give back a read-only list, and the fragment keeps it as a list it can change. LiveEventBus calls that name only an event key also seem to need an explicit event type now. The fragment should build again and keep behaving as it does: it reloads the selection on resume, updates members on add or remove, broadcasts the set, and reacts to search text.

The fragment fills dataList from NormalSetting.getDataList<String>("select") in onResume, initData and both setMemberList overloads. The property is probably declared as a MutableList, so a read-only List returned by the helper no longer fits. Making the field read-only would ripple into refreshData and wherever else dataList is changed. Instead I call toMutableList() at each of the four reads. That copies the stored data, so any local change to dataList stays local, which seems to be the intent anyway: the setMemberList methods build a fresh HashSet and post it rather than writing to dataList. The HashSet still drops duplicates and ordering, as the doc comment says, and I leave that alone.

The LiveEventBus calls on "search", "test" and "fragment1" need a type argument. "test" and "fragment1" post a HashSet<String>, and the "search" observer casts its value with it as String. Using get<Any> for all three keeps those casts and payloads exactly as they are and matches however the receivers currently read them. I could give "search" a String type and drop the cast, but that depends on what the posting side uses for that key. That still needs a look, so I keep Any. SelectedChildActivity has the same two build errors, with the getDataString result needing a mutable copy and "login_success" needing a type. I give that one Boolean, since it only posts true. Other callers of these APIs probably need the same fix.

A test should check that the selection read on resume matches what is stored, and that adding or removing one id or a set of ids refreshes the list and posts the updated set on "fragment1". It should also check that a string posted on "search" still reaches search().